The expenses screen and the helpers it shares with other screens use names that say the wrong thing, which keeps misleading anyone reading or changing the code. The method that releases and rebuilds the expense list's cursor and adapter is named as if it toggled buy-menu buttons. The flag that asks for that rebuild is named the same way. The shared helper that fills a spinner with projects is named as if it listed clients. In the list item binding, the variable holding the client is called the project name. Give these clear, accurate names. What the app does and shows must stay exactly the same.

In this activity, refreshList takes a boolean called updateBuyButtons. Its doc comment already says that true rebuilds the cursor and adapter and false only requeries the current cursor. When the flag is true, it calls updateBuyMenuVisibility, which releases the old adapter's cursor and returns a new one that goes into changeCursor. Nothing about buy buttons is involved. I'll rename the parameter to rebuild and the method to resetAdapter so the names match what the comments describe. The same misleading name is the abstract hook on ReportActivity, whose background task turns its result into a file path. There it becomes buildReport.

In bindView, projectName is read from the "client" column and name from "proj_name". The label is projectName + " - " + name, so it comes out as client, a dash, then project. I'll call the two variables client and projectName. The label keeps the same two values in the same order, so the visible text does not change. I'm only renaming here, not moving any data.

The spinner helper in UiHelper says in its own comment that each entry is a project keyed by its _id and labelled "client - name". So it becomes populateProjectSpinner. Every caller has to follow, because leaving the old name anywhere breaks the build. That includes this screen's project filter, the Gantt and global stats reports, task and expense editing, quick tasks, and the UtilsTest case. ReportActivity's hook is abstract, and the Gantt and global stats activities override it as protected final. Those overrides must be renamed together with it, and any other ReportActivity subclass still needs a look. While I'm in these files, I'll fix a few other misleading local names of the same kind: the date picker's fm parameter, the permission-state variable, and the "progress" value in ReminderService that is stored as priority.

Because behavior must not change, tests should pin what users see, not the new names. The existing helper test checks that archived projects are left out, that the spinner has two entries, that the label reads "Acme - Site", and that the right project is preselected. That should pass unchanged under the new name. A check that an expense row label still reads client, then " - ", then project name would guard the variable swap in bindView.